The order screens (online sale, offline sale, stock order placing, stock checkout) do their money and quantity arithmetic through two parallel sets of DoubleUtil helpers: the plain add, subtract, multiply and divide, and a "2"-suffixed set. Which one a calculation uses seems arbitrary. Prices from the price tag ratio, discount-to-price conversions, unit-ratio totals, stock checks and minimum-price floors should all follow one arithmetic convention. Values shown to the user should be rounded only where they are formatted for display, so that the same inputs give the same result on every screen.

This fragment runs a chain of small calculations, and each one calls a "2"-suffixed helper. The shown default price is the list price times ProductHelper.getPriceTagRatio(). The discount rate is the typed price divided by the selected price, times 100. The inverse takes selectedPrice.price times discountRate, divided by 100. The stock warning compares qty times the quantity unit's unitRatio against warehouseStock. The line total multiplies price by qty scaled by qtyUnit.unitRatio over priceUnit.unitRatio, and in gift mode it sums selectPrice times a converted quantity over the saleProduct details. A barcode scan adds the default quantity onto the saved total. The limit-price floor is multiplied by priceUnit.unitRatio when priceUnitIndex is above 0. The comment there puts it this way: a floor of 2 with ratio 12 gives 24. Every displayed result then goes through NumberFormatUtil.formatHalfUp or formatWithSymbol with screenWidth or screenHeight, except the discount rate, which formatHalfUp rounds to 2 places.

Other screens do the same kinds of calculation through the plain helpers, so there are two conventions side by side. If the suffixed variants round or scale their results differently, and I need to read DoubleUtil to confirm whether they do, then intermediate values round early. A ratio such as qtyUnit.unitRatio / priceUnit.unitRatio is the likely case: a fraction like one over twelve does not terminate, and rounding it early would skew the line total and the stock comparison. Even if the two sets turn out to behave the same, two names for one operation invite exactly this kind of drift.

One option is to change the bodies of the suffixed helpers. I would rather move every call site to the plain add, subtract, multiply and divide. That gives the code base a single vocabulary, and rounding stays where it is already explicit, in the formatHalfUp calls with screenWidth, screenHeight or decimalPlaces. Editing the bodies would keep the duplicate names alive and hide which semantics a caller expects. Swapping call sites is mechanical, and the argument order stays exactly as it is, including the nested divide inside multiply for unit conversion.

The edge cases are mostly inherited. The discount calculation divides by oldPrice, and the unit conversion divides by priceUnit.unitRatio. Whatever the plain divide does with a zero divisor, these call sites will now get that behaviour, so I should check it matches what the suffixed one did. The silent writes with discountWatcher, pricePercentWatcher and etPrice.barcodeWatcher must stay untouched so the round trip between price and discount does not loop. The gift-mode branch keeps totalPrice at 0 before it sums the details.

The same swap is needed in OfflineOrderPlacingFragment, StockOrderPlacingFragment and StockCheckOutActivity. In StockCheckOutActivity that covers getDiscountedReceivable, the paid and offset checks, the supplier balance deduction, and the receivable computed from discountRate. After that I should search the project for any remaining suffixed calls. If none remain, I should look at whether the suffixed helpers can be dropped.

Tests should pin down the worked examples already in the comments:
- price 8 against 10 gives a discount of 80, and 10 × 80 / 100 gives back 8;
- 12.5 with a tag ratio of 0.8 shows 10;
- a floor of 2 with unit ratio 12 becomes 24;
- receivable 100, received 30, already paid 0 and balance 120 deduct 70.

Beyond those, a test should use a unit ratio pair whose quotient does not terminate and check that the line total matches the unrounded product once formatted. It should also check that a quantity just at warehouseStock does not turn etQty red.